The resend countdown in VerifyCodeViewModel is hard to read. Both lambdas reuse the name aLong, so the raw interval tick and the seconds remaining look alike. A throwaway span variable also adds noise. The code should read clearly, with the countdown behaving exactly as it does now.

After the verification code request succeeds, the code makes tvResend unclickable and subscribes to Observable.interval(0, 1, TimeUnit.SECONDS).take(61). It maps each tick to 60 minus the tick and observes on the main thread. While the value is above zero it shows "N 秒后重发". At zero it makes the view clickable again and shows "重新获取". The trouble is naming: the map input and the subscribe parameter are both called aLong, though one is the elapsed tick and the other is the seconds left. I'll rename them tick and secondsLeft. I'll also pass the SpannableString straight to setText instead of holding it in a local.

This is a cleanup only, so the timing, the take(61) bound, the > 0 check and both strings stay the same. The related presenter and view-model cleanups elsewhere follow the same spirit. A check should confirm the label still counts down from 60 to 1 and that the final emission restores clickability with "重新获取".